The user timelines fragment is out of step with the rest of the fragments package. The tab control's callback interface now passes an extra boolean flag to both its change and same-tab-click handlers. Other fragments also now reach app resources through the application's shared accessor. This fragment still uses the old two-argument handlers and the old unclear accessor, so it no longer lines up. It should build against the current interface and load its focus colour and tab titles the same way the other fragments do, with no change in behaviour.

Right now the fragment gets its Resources through c_2.k(), a name whose meaning is unclear. It uses those Resources for the focus colour and for the three tab titles (profile, performance, position) that it feeds to FDTTabControl. It also implements onTabChange and onSameTabClick with only an index and a TabItem. FDTTabControl.ITabControl now declares both methods with a third boolean parameter, which Fragment_Me names fromUser. With the old signatures, the @Override annotations no longer match anything and the interface methods go unimplemented. I could keep the two-argument methods and add overloads, but the interface only calls the three-argument ones, so that would leave dead code. I'll change the signatures in place and, for now, ignore the new flag. The existing logic stays the same: onTabChange moves the pager only when the index is below the adapter's count, and onSameTabClick keeps its existing behaviour.

For resources, I'll switch both lookups to BaseApplication.getInstance().getResources(), matching Fragment_Me, Fragment_Me_Performance and Fragment_Notification. That also drops the last use of the c_2 import here. Other implementers of ITabControl across the project probably need the same signature update, so I should search for them. A test should check three things. The tab control gets the three localized titles and the sys_tab_text_focus colour. Selecting a tab whose index is at or beyond the adapter count leaves the pager where it is. A valid index moves the pager whatever the boolean flag is.